Syncing all unsynced CT entries from the dashboard misbehaves. When the delivery check for an entry returns no rows, the same entry is looked up again instead of the chain moving on. When the query completes, the progress dialog closes and a "sync failed" toast appears even after a row was handled. The sync should advance through the list and report failure only when nothing was handled.

In getCheckDelivery, onNext handles a non-empty result by looping over the rows and submitting. That path probably bumps the ref counter, as the comment says. An empty result calls syncOneForOne(unSyncAll) without removing the head entry, so the next step probably checks the same entry again and may loop. The empty branch also ignores ref, so a second emission could restart the chain twice. onComplete always hides the dialog and shows R.string.sync_failed, which tears down the progress that the chain is meant to keep up across entries, even when onNext already moved things forward.

I'll make the empty branch run only when ref is 0. It increments ref, removes the first element if the list is not empty, then continues with syncOneForOne. onComplete will show the failure only when ref is still 0, meaning no emission was handled. I'll widen the comment on ref to "handled emissions" and the dialog comment to "completes without emitting rows". A test should check that an empty result advances to the next entry exactly once, that a success followed by completion shows no failure toast, and that completion with no emission still does.